The view binding classes call helper methods with opaque one-letter names, Utils.c and Utils.a. This makes the binding code hard to read and review. It also hides which lookups are required and which only cast a view. The calls should use descriptive helper names, and binding behavior should not change.

The binding constructor in GratitudeDetailAdapter's GratitudeItemViewholer_ViewBinding assigns tvNumberOfGratitudes and edtDetail through Utils.c(source, id, description, class). That call looks up a required view and returns it as the requested type. The name says nothing about this. Beside it, other binding classes already call Utils.findRequiredView by name and then pass the result to Utils.a, which is the cast step. So the readable name sits right next to the opaque ones. I'll rename the type-checked lookup to findRequiredViewAsType and the cast to castView, and keep the arguments exactly as they are. That includes the "field '…'" descriptions used in failure messages, so any error text stays the same.

I'm renaming instead of inlining findViewById plus a cast. Inlining would drop the shared missing-view and wrong-type reporting that every binder relies on. The rename has to reach every call site together, including the V2PracticeStepAdapter and PracticeStepAdapter holders, CognitoForgotPasswordCodeActivity, and ConnectCareBloodGlucoseSettingAdapter. I still need to check that Utils really exposes both names with matching signatures. For tests, the binding should fill both fields when the layout has them, and it should still fail with the given description when an id is missing.